Several locals in the `ComposeLambda` bodies have names that say the wrong thing. The measured child is called `def`. The `r0_2` argument in kind 6 is called `item`, although other code treats that type as padding. The `PlayerUiState` argument is also called `item`. A single `ChannelsModel` is called `channels`. Anyone reading or changing the recomposition-flag logic has to work out what each value really is. Give these values names that match what they hold, in the same style as the surrounding UI code, and keep the behaviour exactly the same.

The measure part of `ComposeLambda` measures the child with `measurable.d(constraints)` in both branches. It stores the result in `def` and passes `def.u` and `def.v` to `scope.I` as the layout size, together with a placement lambda that holds the same object. So `def` is the placeable, and the name should say so. The same goes for the unused `width` read inside the `scope.p()` check that then throws `NullPointerException`. In the composable part, kind 6 casts `p1` to `v.r0_2` and calls it `item`. It then feeds it to `n_2.f` for the changed bits and forwards it into `s.z_2(content, item, changed, 10)`. The last branch casts `p1` to `PlayerUiState`, also names it `item`, and casts `payload` to `ChannelsModel` under the plural name `channels`, though only its single `channelName` is read.

These are naming problems, not logic problems. The real difficulty is that `item` is reused for two unrelated types. The neighbouring composable classes also carry `r0_2` under inconsistent names such as `state` or `viewModel`, and those are being changed to `padding` as well. To be consistent, `r0_2` in kind 6 becomes `padding`, the `PlayerUiState` becomes `playerState`, and the model becomes `channel`. I also considered adding type aliases or pulling the branches into named helpers. That would change structure and spread the change further. Renaming locals keeps every call, argument order and flag computation as it is, which matters because this code depends on exact bit patterns.

Some details need care. The comment in the last branch talks about "item's bits" kept from 0xe, so it has to follow the rename, or it will point at a name that no longer exists. Its example, 0x12 becoming 0x32, still holds because the expression `changed and 0xe or 0x30` does not change. The kind 6 comment about bits 6 and mask 0x13, with 16 plus 2 giving 18, also describes logic that stays the same. Every rename is local to its `when` branch, and each branch has its own scope. So using `placeable` in both measure branches causes no clash, and nothing outside the class can see these names. I leave the odd unused `width` and the throw inside the `scope.p()` check alone. Changing them would change behaviour, and that is outside this task.

The related classes (`ComposableContent`, `ChannelsContentLambda`, `ScreenContentLambda`) get the matching field and parameter renames so that `r0_2` reads as padding everywhere it is passed into `fa.a_2.B`, `fa.a_2.p` and `ob.b_2.g`. `ComposableContent` also renames its `h1_2` to `modeState`. Any other code that reads these public fields by name probably needs a look too.

A test cannot observe a rename, so the point is to confirm that nothing else moved. The project should compile. Existing UI tests, if there are any, should pass without edits. A focused check would pass a known `changed` value through the last branch and confirm that `ae.d_2.t` still receives `changed and 0xe or 0x30`, for example 0x32 for 0x12. It should also confirm that the kind 6 skip still happens exactly when the masked value equals 18 and `C()` returns true.